The coupon-list bridge handler still uses the old logging utility and the old server-address accessor on the application object. The project is moving to a consolidated logging utility and a single base-URL accessor. This handler should follow that naming so it compiles and builds the coupon page URL the same way as the other callers.

Right now `MyCouponListHandler.handle` logs the incoming H5 JSON through `LogUtils.i`. It builds the coupon-list URL from `BasicApplication.getInstance().getServerUrl()` plus the fixed `/html5/o2o/youhuijuan4.1/ticketList.html` path. Then it starts `EventsDetailsActivity` and finishes the caller. Across the codebase, `LogUtils` (with its `i`/`logi` variants) is being replaced by `LogUtil.info`. The base-address getters `getHttpAddr` and `getServerUrl` are converging on `getHttpUrl`, as the sibling `HandlerMyCouponList` and the group-buy blocks are doing. If this handler keeps the old names, it probably stops compiling once those are gone. It would also drift from the other coupon handler.

I only switch the import, the log call and the base-URL getter. The path, the intent extra key, the activity launch and `finish()` stay exactly as they are. I should check that `getHttpUrl` returns the same base without a trailing slash as `getServerUrl` did, or the path would get a double slash. A test should check that the intent extra `url` equals the base URL plus the ticket-list path and that the activity finishes.